The UI tests for parts and for orders each keep their own private copy of the helpers that return a RecyclerView's items (`rows`) and a laid-out row (`row`). The copies have already drifted. The parts version takes an extra minimum-row-count argument that the orders version lacks, and its wait message differs. Any new test class would have to copy them a third time. I want one shared `rows` and `row` that every test class inherits, with the same behaviour everywhere. The existing parts and orders tests should keep passing against it.

Right now PartsTest and OrdersTest each define a private `Activity.rows`, which casts the list's adapter to BaseQuickAdapter and returns its data. They also each define a private `Activity.row`, which waits until a view holder exists at position i and returns its itemView. The OrdersTest `row` scrolls to i inside `waitUntil("row $i")` and checks `findViewHolderForAdapterPosition(i)`. The PartsTest `row` has a third parameter, `min`, which defaults to `i + 1`. It waits on "$min rows" until the adapter's item count is at least `min` and a holder at i can be found. Three PartsTest call sites pass `1, 2` explicitly. Both classes already extend AppTest, which holds shared helpers such as `scrollToEnd`, so the duplication has no good reason to exist.

The base class is the natural home. I'll add `rows` and `row` to AppTest as non-private `Activity` extensions next to `scrollToEnd`. AppTest will import BaseQuickAdapter, since it already uses RecyclerView. I'll take the simpler OrdersTest form of `row` as the shared one. The question is whether PartsTest loses anything by dropping `min`. A view holder can only be found for adapter position i if the adapter has more than i items. So the check "at least i + 1 items" is already implied once `findViewHolderForAdapterPosition(i)` returns non-null. All three explicit calls pass `min = 2` for `i = 1`, which is exactly `i + 1`. So the extra argument adds nothing, and I can remove it instead of carrying an optional parameter into the shared helper.

Those PartsTest call sites become `row(R.id.mAvailableSparePartsRv, 1)`. Then I delete both local copies and the imports they alone needed. In PartsTest that is BaseQuickAdapter. In OrdersTest it is both RecyclerView and BaseQuickAdapter, which appear to be used only by the removed helpers there. PartsTest probably still needs its RecyclerView import for other uses, so I'll leave it and let the compiler say otherwise. The `rows` calls inside `waitUntil`, such as the "the match" check on part names, keep their signature and need no edits. `View.text` stays private in each class; it isn't part of this consolidation.

A few details need care. The shared `row` reports its timeout as "row $i" instead of "$min rows". That only changes failure text, but it is worth knowing when reading a timeout. The new helpers must be public (or at least visible to subclasses), not private, or the subclasses can't reach them. Leftover private copies with the same signature would also be confusing. Other AppTest subclasses may have their own variants of these helpers, and that still needs a look so they can move to the shared ones too.

There is nothing new to assert, so no new test is needed. The check is that the parts tests still pass without `min`: picking the second available part, searching after paging to the end, and selecting a part for sale. The orders tests must also behave exactly as before. That confirms the shared `row` waits long enough for an asynchronously loaded list on both screens.